The Solr date formatter field carries an awkward, stuttering name, yada_Solr_Solr_ISO8601FORMAT, in the date-handling class and again in the indexing action. The name repeats "Solr" and has an unclear "yada" prefix. It also says ISO 8601 when the pattern only puts a literal Z after local time. Anyone reading or maintaining the date conversion code trips over it. I want the field given a short, consistent name that just says it is the Solr date format, the same in both classes. Every date string produced must stay exactly as it is today.

In DateHandler, a public SimpleDateFormat field with the pattern yyyy'-'MM'-'dd'T'HH:mm:ss'Z' formats the calendar time from DATE_10, DATE_8, DATE_6 or DATE_4, depending on the length of pubDate. The final else branch, for any other length or a leading "0000", also formats through it after setting DATE_4's calendar. IndexAction keeps its own private field with the same name and pattern. It uses that field in convertToRFC822String and when it sets the update_date field value. The comment in IndexAction already notes that the quoted Z labels local time as UTC, so "ISO8601" in the name oversells what the format does. The duplicated "Solr_Solr" and the "yada" prefix add nothing.

I'm doing a pure rename to Solr_DATEFORMAT in both classes and leaving the pattern and every call site's logic alone. I could pull the two copies into one shared constant, or fix the literal-Z time zone behaviour. Either one is a behaviour or structure change that deserves its own discussion. A shared static SimpleDateFormat would also bring in thread-safety questions that per-instance fields currently avoid. The goal here is readability with identical output.

The field in DateHandler is public, so anything outside that class that reads yada_Solr_Solr_ISO8601FORMAT will break at compile time. I still need to search the project for other references before renaming. IndexAction's field is private, so only its own uses matter. A regression test should feed DateHandler inputs of length 10, 8, 6 and 4, plus one of another length or with a "0000" prefix. It should assert that cdate and the bad flag come out exactly as before the rename, with the formatted string still ending in a literal Z.